In the group info screen's member list adapter, the live remark-name refresh for each member row reads `holder.data` through explicit casts to `GroupMemberItem?`. These casts are noise and hide the real item type. They should go, with no change in behaviour, so the code reads cleanly and stays type-checked.

Right now, `onItemViewHolderCreated` in `ImGroupInfoActivityInitInGroupRv1` registers a `UserRemarkInfoController.observeStatusCommit` listener once per holder. Both the uid supplier and the launched refresh block cast `holder.data` to `GroupMemberItem?` before reading `memberInfo?.memberUid` and `nickName`. The casts are there because `holder.data` probably isn't typed as the adapter's item type yet. The other files being changed probably fix that, likely by giving the holder a typed `data` property, so the casts become redundant.

I'm dropping the casts rather than keeping them as a precaution. An unchecked-looking cast would hide a mismatch if the element type ever changed, while a typed property lets the compiler catch it. The null handling stays exactly as it is. Before the first bind, `data` is null, so the supplier returns null, and `getShouldUseName` receives a null uid and an empty nickname. Recycled holders still read `data` at event time. A test should confirm that a recycled holder gets its name refreshed for the member it currently shows, and that firing the event before any bind doesn't crash.